The lesson screens toggle view visibility through several overlapping helpers from the shared comm package. This activity uses `setVisible` and `gone`, the exam fragments use `show` and `setGone`, and the lesson list adapter uses `visible` and `gone`. Since the same operation is spelled differently in each place, it is hard to tell whether they all behave alike, and easy to pick the wrong one. Every lesson screen, including this activity's exam card, review panel and continue-progress avatar, should use one agreed show helper and `setGone`. What the user sees must not change.

In `renderExamCard` this activity shows `llExamTop` and `actionView` with `setVisible`. The avatar is shown or hidden depending on whether the locally stored unfinished section matches the lesson's task, or the lesson is active and was opened with the activity flag. `actionLock` and `actionMessage` are swapped depending on `data.unlock`. `renderReview` hides `rlReview` with `gone`, returns if there are no reviews, and otherwise shows it. The continue-progress code near the end sets the avatar again from the record found by task id. All of this goes through `setVisible` and `gone`.

The problem is not a wrong result in any one branch. The codebase has drifted into several names for one action. The exam fragments already use `setGone` but `show` for showing, the adapter uses `visible` and `gone`, and this activity uses yet another pair. Anyone reading these screens side by side has to check each helper to see whether it means VISIBLE or something else, such as INVISIBLE. I want every lesson screen to agree on a single show helper and `setGone`, and to change all of them at once so the pairing stays consistent.

I could keep this activity's names and point the others at them. I could also turn the old names into thin aliases. Aliases would keep the duplication the task is trying to remove, though. `setGone` is already the common hiding call in the fragments, so it is the sensible anchor for hiding. For showing I will use the shared show helper that the fragments and adapter are moving to, so that one name replaces `show`, `visible` and `setVisible`. This is a rename at call sites only. Every condition, click listener and image load in this file stays exactly as it is.

Equivalence is the edge case that matters. The new show helper has to set the view to VISIBLE, just as `setVisible` probably does here. If `setVisible` or any of the old helpers did anything extra, that would be lost. Examples are touching alpha, treating INVISIBLE differently, or returning the view for chaining. I still need to read each old helper's body in the comm package before I trust that the swap is neutral. The hide-first pattern in `renderReview` depends on `setGone` really producing GONE, so that a second render with null `reviews` clears a panel shown earlier. The avatar branches in both `renderExamCard` and the continue-progress block depend on the show and hide calls being exact opposites.

Beyond this file, the same swap goes into `SystemLessonExamFragment`, `LessonExamFragment` and `LessonAdapter`, and probably into other screens that still import `show`, `visible`, `gone` or `setVisible`. After that I should search for remaining callers. Only then can the old helpers be deprecated or deleted without breaking the build. The imports here change from `gone`/`setVisible` to `setGone` plus the show helper, and no other import in this file is affected.

A test should fix visibility outcomes rather than helper names. When a lesson is unlocked, `actionLock` is GONE and `actionMessage` is VISIBLE; when it is locked, the reverse holds. The avatar is VISIBLE when the unfinished record's task id matches the lesson's task. It is also VISIBLE when the lesson is active and opened from the activity, and GONE otherwise. `rlReview` goes from VISIBLE back to GONE when the data is re-rendered without reviews. The avatar in the continue-progress path follows the task-id match. Checking these states before and after the rename is enough to show that behaviour did not move.